ElDairService currently starts a new thread for every job, so onHandleIntent returns at once. The service can stop before a job has sent its result, and jobs from several requests can run at the same time instead of in order. Separately, a sync job run without a stored sign-in crashes with a NullPointerException when it should answer with the CacheError result. Both should be fixed, because callers depend on getting a proper result broadcast for every request.

ElDairService is an IntentService, but its onHandleIntent wraps handleJob in a fresh Thread and returns straight away. The framework therefore treats each intent as done immediately and may stop the service mid-job, and jobs overlap. IntentService already runs onHandleIntent on one worker thread, one intent after another, so I will call handleJob(intent) directly rather than adding an executor or other coordination. The doc comment on the request methods also says the job runs "on its own thread", so I will reword it to say the service's thread. In SyncHelper, when createLogin returns null, the code throws login.new CodedException. The qualified creation dereferences null, so callers get an NPE instead of a CodedException. CodedException is an inner class, so it needs an outer instance. An empty Spb2Session("", "") can serve as that enclosing instance, which keeps CacheError as the reported code.

For tests, I want one that starts the login intent through Robolectric.buildService, calls onHandleIntent synchronously, and asserts that the RESULT_PREFIX + "login" broadcast with result true has already been sent when the call returns. That only holds if the job no longer runs on a side thread. I also want a second test that runs requestQuarters with no stored sign-in and checks that the answer is false with "CacheError" in the error slot.